Time-range checks treat their "yyyy-MM-dd hh:mm" strings as 12-hour clock times, even though the callers' strings carry no AM/PM marker. Times such as 12:30 are read wrongly, so the range check can give the wrong answer. These strings should be read as 24-hour times.

Right now `isWithinTimeRange` parses both `start` and `end` through `parseDate` with a hard-coded "yyyy-MM-dd hh:mm". The `hh` field is the 12-hour clock (1–12), and the strings have no AM/PM marker. So "12:30" becomes half past midnight, and afternoon hours depend on how leniently the formatter treats values above 12. The instant compared against `now` can be off by twelve hours. Any unparseable string falls back to the current moment through `parseDate`, which also skews the result.

I'll switch both calls to the class's existing minute-precision pattern constant, `PATTERN_DATE_MINUTE`, rather than just changing the literal to `HH`. That keeps one definition of the format. I still need to confirm that the constant really is the 24-hour "yyyy-MM-dd HH:mm", and update the comment to match. A test should pin a range around midday, for example 12:00 to 14:00. It should also check that times at 12:xx and after 13:00 compare correctly against a fixed `now`.